The floating-button preference is read through a vaguely named accessor, `FabSettings.getPrefs`, which returns a boolean but says nothing about what it means. Callers in the home screen, dialer service and view manager should read as plainly asking whether the floating button is enabled. Behaviour must not change.

In HomeFragment the float state is read through FabSettings.getPrefs in three places. It decides the green paper-plane icon on imgFloat, it gives the current value that toggleFloat inverts before calling setVisible on the service, and it gates the later auto-toggle when a newly enabled value finds float off. DialerService.onCreate and DialerViewManager.isTuckEnabled read the same accessor. The name hides that the call answers a yes/no question about floating. I am renaming it to isFloat rather than wrapping it, because a second alias would leave two names for one check.

Every call site has to move in the same step, or the build breaks. I will search for any getPrefs callers beyond these files. The same pass renames fields and helpers in the button manager classes (buttonManager, flipButton, getAnchorView and others), so those callers need updating too. Behaviour stays the same, so a test only needs to show that toggling still flips the stored value and the icon.